The student app's secondary fragments, starting with the "我的任务" (My Tasks) tab page, still extend the plain BaseFragment. They should share the common title-bar base fragment used for pages with a header, so that titles and back behaviour look and act the same on every page.

TaskViewPagerFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment. I want it on BaseTitleFragment, the same as the other secondary pages like SettingFragment, CardPayFragment and ChapterSelectFragment that are moving at the same time. I use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseTitleFragment::class) with the class extending the generated Hilt_TaskViewPagerFragment. This keeps the superclass explicit to Hilt's processor and matches how every sibling fragment is being written, so the codebase stays uniform. I also need the BaseTitleFragment import.

The activityViewModels for UserInfoViewModel stay as they are. I still need to check whether BaseTitleFragment's abstract members or its onCreateView signature (CardRecordDetailFragment had to return a non-null View) force overrides here. I also need to check whether the now-unused BaseFragment import can go. A build should confirm that the Hilt_ class is generated. A quick launch of the task screen should show the title bar and the ViewPager2 tabs working.